When the delete-template dialog opens, it shows the delete confirmation and its button right away, before the count of entries saved in that template has loaded. During that moment a user can delete a template that still has entries. The dialog should offer deletion only after the count is known and is zero. After a delete, the list should drop that template without fetching everything again.

In Delete_F2, `k` lives inside the `isShow` check and starts as `mutableStateOf(0)`. The `LaunchedEffect(Unit)` then starts an IO coroutine that sets `k` from a callback. The comment says the confirmation branch shows until then, so the branch probably tests for `k.value == 0`. That means a zero default can't be told apart from "counted, and none found". I'll make `k` an `Int?` that starts at `null`. The first branch then needs a real zero, and the fallback `else` becomes `else if (k.value != null)`. While counting, only the title shows. Delete_F1 has the same flaw with `count`, so it gets the same change so the two dialogs act alike.

In the delete button I also replace `general.dataBase.getAllF2()` with a copy of `listF2.value` minus `f2`. That avoids a full reload on the click. It also hands state a fresh list, which still triggers recomposition. This relies on `remove(f2)` matching by equality. I need to check that F2's equals matches the instance held in the list. A test should confirm four things: no confirm button appears before the callback runs, a count of zero shows it, a positive count shows the message, and deleting removes exactly that item.